The mining workbench's recipe click area is being tested in raw screen coordinates (80, 40 and 10, 10). This ignores where the container panel is actually drawn. The check should confirm that clicking the progress arrow inside the centered panel opens the mining workbench recipes, and that the panel's corner does not. Only then does it reflect what players click.

Right now the test takes the current screen as a plain class_437 and asks ScreenRegistry.evaluateClickArea about (80, 40) and (10, 10), as if the GUI sat at the window origin. A handled screen draws its panel offset by its left and top positions, field_2776 and field_2800. The click area is probably registered relative to that panel. So fixed window coordinates only line up by accident, or they test the wrong thing. I'll cast the screen to MiningWorkbenchScreen and add the panel origin to both probes: origin plus (80, 40) should hit the arrow, and the bare origin should hit nothing.

Casting also checks that using the bench really opens MiningWorkbenchScreen; a wrong screen type fails loudly instead of giving an empty result. I'll add assertion messages ("over the arrow", "the panel's corner") so a failure says which probe broke. The test should pin down both halves: the arrow maps to exactly MiningWorkbenchCategory.MINING_WORKBENCH, and the corner maps to no category.